The order-history callback that opens order details, along with its sibling Retrofit callbacks for ride booking, ride details and place-order, is still typed against the old payment response model. It also reaches the shared progress helper through an outdated accessor. The payment response model and the helper's access path are being standardised across the app, so these callbacks need to follow. Otherwise they stop compiling and loading indicators never get dismissed. Behaviour should stay exactly the same: same success checks, same toasts, same progress hiding on both success and failure.

Today OpenOrderDetailsCallback implements Callback<GenericResponse>. onResponse and onFailure are typed with GenericResponse, and both call AppUtils.AppUtils.hideProgress(). The response type used across the payment callbacks is now DataResponse in app.payment.model, and the helper is reached through its INSTANCE singleton. That makes both the import and the accessor stale here.

The fix is a type swap, not a wrapper or adapter. The callers building these Calls need to produce DataResponse, so keeping GenericResponse in one callback would only leave a mismatch at the enqueue site. I'm changing the import, the implements clause, and both method signatures. Both hideProgress calls move to AppUtils.INSTANCE, and the failure path keeps hiding progress so the screen doesn't stay blocked. The onResponse body is untouched: the 200 check, the checkNotNull on the body, and the ViewOrderDetails launch. That only holds if DataResponse exposes the same fields this body reads, which I should confirm.

The same edit repeats in RalleNixRideDetailCallback and RideBookingCallback. PlaceOrderCallback and RideDetailCallback need more work. They still implement f_2 with methods b and c and read response.b and response.b(), and RideDetailCallback uses h_2 helpers. Those become proper Callback, onResponse/onFailure, code(), body() and Intrinsics calls. Anything still calling the old AppUtils accessors probably needs a look too. A test should enqueue a 200 reply and a failure for each callback, checking that the details screen opens only on success and that the progress helper is hidden on both paths.